Many methods on the ApiService interface and its repository implementation have names that say nothing about what they do. queryPayment actually calls getByUrl, cancelOrder opens the CCB e-bank entrance, sendVerifyCode fetches an upload signature, and bindPhone gets a PinHui sign URL. Anyone reading a presenter is misled about which request goes out. Each of these methods should be named after the endpoint it reaches, in the interface, the gateway, the repository and every caller. Request behaviour must stay exactly as it is, and comments that cite the old names must be brought up to date.

Right now the repository's overrides are thin forwarders. Each one prefixes the token with BEARER_PREFIX, or in a few cases passes it through untouched, and calls a single remoteApi method. The trouble is that the public name and the forwarded call often disagree. updateEmail posts to an arbitrary URL through postToUrl. submitRepair adds a golden-key suggestion. updateStatus receives a coupon. redeemCoupon only reads an owned coupon. createBankOrder lists finance products. getOrderState goes through postToUrlJson. BankPresenter.removeBankCard calls cancelOrder, which actually opens the CCB e-bank entrance, so a reader can't tell from the call site what the request does.

The names probably drifted, or were generic guesses, while the bodies stayed correct. So I treat the bodies as the source of truth and rename each method after the remote call it makes. When the remote name is a plain getter of a collection, I use the list prefix the interface already uses elsewhere, as in listBuildings and listActivityComments. That gives listPayIntervals, listBirthdayAds and listFinanceProducts. Everything else but postJsonToUrl, whose remote call is postToUrlJson, keeps the remote name as it is: getByUrl, postToUrl, evaluateSuggestion, receiveCoupon, getUnlockAd, openCcbEbankEntrance, getUploadSignature and so on. The three URL-encoding methods become getPhSignUrl, getCustomUrl and getAimiH5SignUrl, and updatePhone, which glues its value onto the fixed base address, becomes getResourceByUrl.

I could instead keep the old names and add javadoc, or add correctly named methods and deprecate the old ones. A comment doesn't fix the call sites, though, and there are three implementers of each signature: the interface, ApiGateway and this repository. Parallel deprecated methods would double that surface for no gain. A straight rename lets the compiler find every caller.

The bodies stay byte-for-byte the same, including the order and placement of BEARER_PREFIX. postToUrl and postJsonToUrl prefix the second argument rather than the token, which looks odd. I won't touch it inside a rename. It needs its own look later. I need to check that no new name collides with an existing method of the same erased signature in ApiService; getByUrl and postToUrl are generic enough that this is worth confirming. I also need to check whether anything finds these methods by string, such as mocks, reflection or shrinker keep rules, since those won't show up as compile errors.

Besides the repository, ApiService's declarations and their javadoc need updating. The note on syncWechatAuthInfo names the two HashMap methods, which become participateActivity and postActivityComment. The queryPayment note about returning PaymentResult unwrapped carries over to getByUrl. ApiGateway's delegating overrides need the new names, and the comment on the former fetchToken still describes device id and signature parameters. BankPresenter and the other presenters need their calls updated. The in-file comments that say "encoded the same way as in bindPhone" must point to getPhSignUrl instead.

Tests should lock in that each renamed method still reaches the same remoteApi method with the same argument transformation. The encoding example is a good case to check: "a b&c" should arrive as "a+b%26c" through getPhSignUrl, and if encoding throws, getCustomUrl should send the raw value. getResourceByUrl should still concatenate onto the base address with no separator. A full compile of every module that touches ApiService is itself the main check that no caller was missed.